The home interface settings screen builds and collects its list through opaque helpers: a4.a_2.s0 for the mapping, a4.a_2.F for the collection, and a dispatcher named am.q0_2.c. Nobody can tell what these do, which thread they run on, or whether a newer restart supersedes an older rebuild. The screen should rebuild its list on each restart trigger with readable, standard coroutine code. Sibling settings screens are getting the same cleanup, so behaviour should stay consistent across them.

Today the fragment passes a lambda and restartTrigger into a4.a_2.s0. Going by the surrounding comment, this yields a stream that rebuilds the settings list whenever the trigger emits a UUID. The fragment then launches on scope with am.q0_2.c and feeds that stream to a4.a_2.F with a lambda that hands each list to main so that adapter.setItems runs there. The names say nothing about semantics. My reading is that s0 is a map over the trigger, F is a latest-wins collect, and the dispatcher is a background one. That reading matches what the sibling settings screens are moving to, but I still need to check it against the helpers themselves.

I'll write it as restartTrigger.map { … }, launch on Dispatchers.IO, and use collectLatest, so that a newer restart cancels an older adapter update. I'm keeping plain map and not adding distinctUntilChanged. Each UUID is meant to force a rebuild, because the toggles call restartJobs() to pick up the new prefs.homeInterface. The update has to stay inside main. A test should emit two trigger values and check that the adapter receives a freshly built list each time, on the main thread.